The main navigation fragment no longer builds against its collaborators. The main navigation toolbar now takes its listener as a property, the title toolbar needs a non-null context, and the fragments manager's constructor argument has a new name. The screen should compile and behave as before.

The fragment builds its toolbar views lazily and caches them in navigationToolbarViews. The main toolbar is wired by calling setListener(this) when it is first created. The title toolbar is constructed from the nullable context. NavigationFragmentsManager is created with the named argument fragment = this. The collaborators have probably moved to Kotlin-style APIs, so these call sites no longer match them. I will assign toolbarView.listener = this, pass containerFragment = this, and build TitleToolbarView from requireContext().

I prefer requireContext() over a !! or a null check. If the getter ran while detached, a null check would just hand back no toolbar, which hides the problem. requireContext() fails loudly, and the toolbars should only be requested while the fragment is attached, though I still need to confirm that. The caching behaviour stays the same: a cached view keeps the listener it was created with. The same property-style listener change appears in DailyForecastFragment. Other callers of these APIs still need checking. A test should confirm that the main toolbar reports events to this fragment, and that each toolbar is created only once and reused.